In multiplayer, when the local player presses the jump key, other players wearing the catwoman suit also get the extra upward boost on the client. Only the player whose own jump key is pressed should get the extra jump height.

The handler checks whether the player's armour slot 2 item has NBT data and its "Animation" tag is not "crawling". On the client side, it then reads the local game settings' jump key through func_151468_f. If that key reads as pressed, the player's vertical motion is below 0.07, and hasJumped is false, it adds 0.5 upward velocity. The check runs for every player entity the event fires for. So the local keyboard state gets applied to remote players in the client world. They get pushed upward whenever the local user jumps near them.

The simplest fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player, before reading the key. That keeps the key check tied to the entity it describes. hasJumped appears to be a single flag and not one per player. Before, a remote player could probably trip it and stop the local player's boost. With the guard, only the local player sets it. A test should confirm that a second suited player gets no boost when the local user presses jump, and that the local player still does.